The archive code reads a process-wide counter that lives on the project-converter class, so every zip and XML helper depends on that converter. The counter should live in a shared utility class, and archive extraction, packing and tag parsing should behave as before.

Right now `extractZip` in `ZipExtractor` copies `ProjectConverter.abortFlag` into a local `abort` when it starts. Many other archive classes read the same static int in the same way, and `XmlTagParser` also branches on whether it equals zero. The only writer I know of is `DocumentExporter`, which increments it when `Target.count != 0`. That ties the whole archive package to the converter class just to share one int. I'm moving the counter onto `com.lorrodor.shasta.util.LoggerFactory` as `stopFlag`, which the archive classes can import from util. I'm not keeping a forwarding field on the converter, because that would leave two counters that could drift apart.

The writer and every reader have to switch together. If any class still touches the old field, the increment in `DocumentExporter` and the `== 0` checks in `XmlTagParser` would look at different variables and the parser's early returns would change. So I'll search the rest of the project for any remaining `abortFlag` use before deleting it. The new field needs to be a static `int` with the same initial value, which is probably zero. A test should confirm that extracting and repacking an archive gives the same output as before, and that tag parsing still returns at the same points.